The composable bodies for the theme picker, the app search bar, the launcher icons and the quick settings toggles are hard to follow. Icon drawing, text drawing, the colour-scheme lookup and its fields, the row alignment and the typography all go through short, unclear names like h90.a, ho1.b, dk.a and bk.s. A reader cannot tell which scheme colour tints the search icon or the 28-size icons without tracing each reference. I want these references to carry descriptive names, so the colour and layout choices can be read and reviewed directly. What the screens render must not change.

Every lambda in this class follows the same pattern. It checks composer.shouldRender, then draws an icon through h90.a, a label through ho1.b, or a row whose colours come from consuming dk.a and casting the result to bk. The colours are read as single-letter fields: p for the surface colour, s for the search icon and hint text, and a for the tint on the two 28-size icons. The text style is read as field k of ur1, which is consumed from vr1.a. None of these names says what it does. The nearby comments have to spell it out, for example "tinted with primary colour a from the scheme". That is the whole problem. The logic works, but the names hide what each call does and which colour each element gets.

I want to rename at the definitions rather than wrap the old names in readable helpers. A wrapper would leave two names for the same thing and would let new code keep using the unclear one. So h90.a becomes IconViews.icon and ho1.b becomes Labels.text. dk.a becomes PaletteLocal.local, typed as ProvidableCompositionLocal, and bk becomes ColorScheme. Its fields are named for their roles: surface, onSurfaceVariant, primary, primaryContainer, onPrimaryContainer, surfaceVariant and onSurface. dk.d becomes ColorSchemeKt.fromToken, and the cached field P becomes defaultColorsCached. The row pieces become VerticalAlign, UiConstants.CENTER_VERTICALLY, MeasureRule and RowHelpers.rowMeasureRule. The typography pieces become TextStyleSpec, TypeScale, TypeScaleLocal.local and bodyText.

The risk is mapping a field or constant to the wrong name, because the compiler cannot catch that. The field mapping I am working from is p as surface, s as onSurfaceVariant, a as primary, c and d as the active container and content colours, r as surfaceVariant, and q as the label colour, which becomes onSurface. I also need to check the alignment constants. This class uses jy.o, typed yd, with p71.a, while the quick settings row uses jy.r, typed xd, with kk.a. I plan to point both at CENTER_VERTICALLY and rowMeasureRule. Before I collapse them, I need to confirm those pairs really resolve to the same alignment and measure helper. If they do not, the row layout would quietly change.

The cached defaults block needs care. It assigns and reads the cache in one expression. It fetches tokens 35 and 37, then token 18 twice, then 19, in that order. It only builds the zp1 when the cached field is null. I will keep that shape exactly under the new names, so each scheme still builds its defaults once. The check that treats 16 as "unspecified" also stays as it is. The positional arguments to the icon and text calls must not move, including the change masks such as 48, 12, 432 and 131070. Only the callee names change. Identifiers I have no clear role for yet, such as zp1, vj.g, ir1.a_2, te0.s and ac0.w, I will leave alone rather than guess at.

The same names are used elsewhere, so other code has to move at the same time. QuickSettingsUi picks its active and inactive colours from the local. Its doc comment describes those colours by letter, so it needs rewording with the new names. QuickSettingsToggleIcon draws through the icon helper. MainScreens reads the surface colour for the slider dialog. ThemeWrapper provides the palette under the local. Any other use of these names in the project also needs updating.

A test should confirm that nothing visible changes. The search row should still tint both its icon and its hint with the same colour. The 28-size icons should still use the primary tint. The "Clear" and "Close search" descriptions should stay, and the decorative icons should still have null descriptions. The labels "Dark", "System", "Custom Color", "Light", "TaskBar Settings" and "Search apps…" should render unchanged. The cached defaults should be built only once per scheme instance.